The image list screen's two-column grid puts extra 14dp spacing around its cells. The grid should show the images without that added spacing, so this screen's layout comes only from the grid and the item views. Tapping an image should still open the detail view.

In onCreate, ImgListActivity gives its RecyclerView a two-span GridLayoutManager. It then adds a GridSpacingItemDecoration with span count 2 and two 14dp values, converted with QMUI's dp2px, before setting the ImageAdapter. That decoration is the only source of the extra spacing. I could keep it and pass zero spacing, but that leaves a decoration that does nothing. Moving the spacing into the item layout would change the adapter's views, which I don't want here. So I drop the addItemDecoration call and both imports. The layout manager, the adapter and the click handler that starts ImgDetailActivity with position and imgList stay as they are.

After that, nothing in this file uses GridSpacingItemDecoration or dp2px. The class may still be used somewhere else, so I need to check before deleting it. A test should assert that the list has no item decorations, that its layout manager is a GridLayoutManager with span count 2, and that an item click still launches the detail activity.